The aura disc timer on a jukebox runs faster when more players are near it. Each player whose search finds the jukebox adds 20 per pass, so two players double the rate and reach the shake window early. The timer should advance by the same 20 per pass however many players find that jukebox, so every nearby player shares one timeline.

In WorldTickProcedure the loop goes over every ServerPlayer in the level. For each one it searches for a jukebox and reads "aura_disc_timer" from the jukebox's persistent data. It then adds 20 and writes the value back. The increment sits inside the per-player loop, so a jukebox found by two players gains 40 per pass. The SHAKE_START/SHAKE_END window of 2300 to 2500 then arrives early and passes sooner. The timer belongs to the jukebox, not to the player, so it should move once per pass.

I plan to keep a per-pass HashSet of JukeboxBlockEntity and advance only when the add succeeds. Every player still reads the shared timer value for the distance and shake checks that follow. I prefer this to moving the timer update out into a separate pass over jukeboxes, because the jukebox is only found through each player's search, and I want to keep that search as it is. The set relies on identity equality, which is probably enough since each position has one block entity. The test should place a second player near the jukebox. It should check that both players get shake at 2300 and that the timer reads exactly 2500 after the later ticks.